The rounding code in the Round method passes a bare literal 4 as the rounding mode to setScale in both the Float and Double overloads. It needs a comment just to say that 4 means half-up. The mode should be named in the code so the half-up intent reads directly and can't be mistaken.

Both apply overloads build a BigDecimal from the value's toString, then call setScale(scale, 4) and convert back to float or double. The 4 is the int code for half-up rounding, so behaviour is correct. But the magic number hides the intent, and the Float overload needs a comment to explain it. I'll pass BigDecimal.ROUND_HALF_UP instead. It is the same int value, so results don't change. I'll cut the comment down to the remaining note that scale must be non-null.

I could use the RoundingMode.HALF_UP enum overload. That is more modern, since the int constants are deprecated in newer JDKs. It would also need a new import, and I'm not sure which JDK level the project targets, so I'll keep the int-constant overload for a minimal, behaviour-preserving edit. Tests should still pin down that 2.675 with scale 2 rounds to 2.68, and check negative values and the null-input path.